The custom workout editor's tests cannot run or fail on their own. They borrow helpers from the saved-plans list's test class and drive the list screen itself: creating a plan goes through the list's menu, and editing starts from the list's edit button. Any change to the list screen or its tests can break the editor's tests, even when the editor is fine. The editor's tests should set up their own data, start the editor the way the list would, and check what the editor saves through the plan store directly. Coverage of ordering and editing should stay the same.

Today the editor tests lean on MyWorkoutActivityTest for three helpers: store, which writes a custom plan entry and its days file; tap, which clicks a view and idles the main looper; and row, which lays out a RecyclerView and returns a row's item view. The creation test also builds a MyWorkoutActivity, opens the editor from its new-workout menu item, pauses the home screen, then resumes it to read the list row's name and "Days left: 2" text, taps the row, and reads the days through home's planRepository. The edit test likewise builds the home screen just to tap img_edit and capture the intent carrying CUSTOM_ID.

That ties two screens together. If the list screen or its test class is reworked, which other work probably does, the editor's tests break or stop compiling for reasons unrelated to the editor. I want the editor tests to be self-contained, so I move the three helpers into this class as package-level statics. store uses ContentLoader.create on the Robolectric application, builds a CategoryObject with type 3, the given id and name, the plan key "custom_plan_" plus id, and a total counted from the "name" entries in the days JSON. It appends it to loadCustomPlans, saves the list, and writes the days with saveFileWithVersion. tap keeps its comment about ButterKnife ignoring further clicks until a posted runnable runs, since skipping the idle would leak into the next tap and the next test.

I could have kept calling MyWorkoutActivityTest's helpers and only dropped the home activity, but that still leaves a compile-time dependency on another test class. Copying the small helpers is cheaper than sharing a test utility that nothing else needs yet. Other test files might still call MyWorkoutActivityTest's copies, so that still needs a look.

For creation, I build CustomMyWorkoutActivity with no extras, which is how the list's menu starts it, and note that in a comment. After saving and checking isFinishing, I read the result through editor.planData.repository: the first custom plan must be named "Legs" with total 2, and getPlans on its plan key must give day one with action ids 1 then 0 (the drag swapped them) and day two with just 2. This checks the same facts the list row showed, but at the store the list reads from. The intermediate assertion on planData.plans right after the drag becomes redundant, because the saved order proves it, so I drop it. I also pass row(list, 1).getHeight() inline to drag.

For editing, I seed plan 1001 with store and build the editor from an Intent holding CUSTOM_ID 1001, commenting that this is what the edit button sends. The rest of that test stays: the name field shows "Legs", a tap on row 1's container opens the dialog, plus and the positive button replace the action, row 2's delete removes one, and the renamed plan is saved.

Edge cases worth keeping in mind: the store has to start empty for each test, so that get(0) is the plan just created, which Robolectric's fresh application probably provides. The total computed in store must agree with what the editor writes, or the edit test's later checks on total would mismatch. row idles the looper before measuring so pending adapter updates land. Unused imports, ActivityController and WeekActivity, go away, and RuntimeEnvironment and ContentLoader come in.